Several methods on HudSprite have names that do not match what they do. `showMessage` builds a whole chooser screen with portraits, `setHudRegion` paints a full screen backdrop, and `readKey` returns the selected choice rather than a key. Rename them to describe their behaviour so that callers read correctly.

Right now `showMessage(mask, titleTextId)` paints the backdrop with soft-key frames 78 and 79, creates the root, stores `allowedMask` and moves `choice` forward to the first bit set in the mask. That is a chooser, not a message. `setHudRegion` clears the screen, draws the big panel, the optional wrapped title and the soft-key icons, so it paints a backdrop rather than setting a region. `readKey` only returns `choice`. I'm renaming them to `showChooser`, `drawBackdrop` and `getChoice`. Signatures and bodies stay exactly as they are. This is a pure rename, so no wrapper or deprecated alias is needed.

Every call site has to move with it. CardGameScreen uses all three. Its `resetIfIdle` is also misnamed and becomes `drawScreen`. LevelController calls `showMessage`, and I'm cleaning up nearby names there at the same time. Behaviour must not change, so the real check is that everything compiles and the chooser and card screens still select and draw the same way.